Several names in the main activity say something other than what the code does, which makes it hard to read and easy to break. The timer-running branch calls a method named as if it opens a picker, though it shows the cancel-timer dialog. The stream URL long-press goes through a method named for copying the radio name. The delete callback for an own station is named as an edit. The equalizer reads a value called "position" that is really an audio session id. There are also truncated or vague locals such as `suggest_`, `r`, `p`, `hidden`. Please rename these so the names match the behaviour. Nothing users see should change.

The activity works, but many names in it point the wrong way. When the sleep timer is running, the menu handler calls `showTimerPicker`, and that method calls `RadioDialogs.Companion.showCancelTimer`, so the name is backwards. The long-press on the stream URL row calls `copyRadioName(finalStreamUrl, copy)`, yet the value copied is the stream URL. `onEditOwnRadio` returns the listener that removes the station and calls `onOwnRadioRemoved`, so it is a delete handler, and the comment above `showEditRadio` repeats the wrong name. In the equalizer branch the comment already says the stored position holds the audio session id, but the local is still called `position`, and that id is what goes into the intent extra.

The cause is that these names do not fit what the code does. `showSearchKeyboard` is wired to the shutdown dialog's minute labels and focuses `met_search`, which is really the minutes field found by `R.id.met_shutdown_min`. The suggest-website layout is passed around as `suggest_`, a name that looks cut off, through `showSuggestWebsite`, `updateSearchSuggestion`, `onNextSuggest`, `handleSearchEditorAction` and `onSearchEditorAction`. Single letters like `r` and `p`, the `_perms` parameter, and `ads_removal` for the personalized-consent button (with a separate `remove_ads` button beside it) add to the confusion.

I only rename things: no logic, layout ids or string resources change. The other route would be to edit behaviour so it matches the old names, for example making `copyRadioName` actually copy the name, but the current behaviour is correct and the names are what is wrong. I'll rename `showTimerPicker` to `showCancelTimer`, matching the `RadioDialogs` method it wraps, and `copyRadioName` to `copyStreamUrl` with its parameter becoming `url`. `onEditOwnRadio` becomes `onDeleteOwnRadio`, and inside it `delete`/`hidden` become `et_radio_name`/`removedRadio`. The minutes field becomes `met_minutes`, and `showSearchKeyboard` becomes `onShutdownLabelClicked`, since it is only used as the click handler for those two labels. `showShutdownKeyboard` keeps its name because it already fits. I'm leaving `met_search` in the search editor-action methods alone, because there it really is the search field.

The public or static entry points need care. `handleSearchEditorAction` is static and public, and `SearchEditorListener` probably calls it. Changing a parameter name does not affect callers, so that is fine. `onEditOwnRadio` is public, though, so I need to check whether any other class refers to it before I rename it. The call site and the comment here will be updated together. The `getPosition()` accessor on the view model stays as it is, and only the local name changes, because renaming the accessor would touch other files.

Every rename has to reach all its uses: lambdas in `showShutdownDialog`, listeners in the suggest dialog, the `suggest_` calls in `updateSearchSuggestion`, and the `hidden` references in `onOwnRadioRemoved`. If one is missed, the build fails rather than behaving differently, so compiling confirms the pieces line up. I also need to make sure that `copyStreamUrl` and `showCancelTimer` don't clash with existing members in the class.

For tests, nothing new is needed since behaviour is unchanged. A quick check should confirm the following. The running-timer path still shows the cancel dialog. Long-pressing the stream URL still copies the URL and shows the copied toast. Deleting an own station still removes it, clears the search and shows the removal message. The equalizer still shows the error toast when the session id is 0 and otherwise opens with the id in `extra_audio_session_id`.